The profile-loading callback sets layout visibility with bare integers 8 and 0. A reader has to know that these mean hidden-and-removed and visible. The wanted outcome is that the callback expresses visibility by name, so its intent is clear to anyone reading it, with behaviour unchanged.

UserProfileLoadCallback handles the profile response. When activity.recipeBox is non-null and has at least one entry, it hides emptyRecipeBoxLayout with setVisibility(8), shows recipeBoxLayout with setVisibility(0), and calls showRecipeBoxImages. It then assigns activity.uploadedRecipes from getRecipes() and does the same for emptyUploadedLayout and uploadedRecipesLayout before calling showUploadedImages. The literals are View.GONE and View.VISIBLE. I'll switch to the named constants and import android.view.View. Because the values are identical, nothing at runtime changes. A null or empty list still leaves the layouts as they were, and the list field is still replaced either way.

The same cleanup belongs in sibling code. ProfileRecipeBoxCallback carries a comment that explains the 8 and 0, and the gender click listener one that explains the 8. The span flag 18 in RegisterActivity should become Spanned.SPAN_INCLUSIVE_INCLUSIVE. There is no behaviour to test beyond the callback still compiling. A test could check that a non-empty list makes recipeBoxLayout visible and emptyRecipeBoxLayout gone.